ConfigJsonCodec still writes its warning and info messages through LogUtils, while the surrounding ad-loading code logs through AppLogger. Logging should go through the one shared logger, so this class's output follows the same tag, level and enable handling as the rest of the SDK.

Right now ConfigJsonCodec calls LogUtils.logWarn when the incoming string is empty, then returns. It also calls LogUtils.logInfo with the serialized JSONObject once it has built or fallen back to a fresh object. Neighbouring classes such as AdSourceManager are being moved onto AppLogger, and AdLoadManager already logs through AppLogger and checks AppLogger.isEnabled. If this class stays on LogUtils, its messages bypass that switch and end up scattered. The fix is a straight rename of the logging entry point: same arguments, the same null tag, the same StringDecoder.decode messages. Nothing about parsing or early returns changes.

I keep the calls one-for-one rather than adding an isEnabled guard here, because the other converted call sites in AdSourceManager stay unguarded too. The import for AppLogger, if it lives in another package, probably needs a look, and so do any remaining LogUtils users elsewhere. A test only needs to confirm that the empty-string path still returns without throwing and that the valid path still builds the JSON string.